In the character/login screen class, two CheckBox fields are named as if they were plain labels (`titleLabel` and `hintLabel`). In fact one is the "remember password" toggle on the login form, and the other is the "accept terms" checkbox on the registration form. Someone reading the code can't tell what each one controls, or why a registration error fires when `hintLabel` is unchecked. Please rename these fields so their names match their roles. The screen's behaviour, layout and displayed text must stay exactly the same.

Right now the screen holds two CheckBox fields, titleLabel and hintLabel. Both are built in the constructor from Strings.titleText and Strings.hintText. Their uses tell a different story from their names. titleLabel is what saveSettings reads at every point where the settings get saved. That happens in tick when listCooldown is 1, after a login succeeds, and after the player list comes back with playerQueried set. titleLabel is also forced on in three places: when a random account is generated, after the main menu is rebuilt, and when the login form is laid out below passField. hintLabel appears only in the registration form. It is placed after agreementBtn there, and the validation chain rejects with Strings.nameNotAllowed when it is not checked. So the first box is a "remember password" option and the second is an "accept terms" acknowledgement.

The problem is naming alone. Calling them "label" implies static text, which hides that they are inputs. It also makes the validation check in the registration handler read as nonsense. I plan to rename them to rememberPasswordBox and acceptTermsBox. I considered also renaming the string constants Strings.titleText and Strings.hintText. Those live in another class and may be used elsewhere, so I'll leave them alone for now. The constructor keeps passing the same strings, and the visible captions do not change.

I also considered a smaller step: leaving the fields as they are and adding comments. That fixes nothing at the places where the fields are used, and those uses are spread through the whole class. The reader meets titleLabel.isChecked() inside saveSettings calls far from any declaration comment. Renaming the fields fixes every call site at once. The fields are private, so the rename stays inside this file and no other code has to follow.

I need to replace every occurrence, or the class won't compile. For the first field that means the declaration, the constructor, the random-account branch, the tick handler, the login-success path, the player-list handler, the main-menu rebuild, and the login layout code. In that layout code it is the setChecked, setX and setY calls, the content.addChild call, and the getY/getHeight calculation that places the button row after it. For the second field it is the declaration, the constructor, the registration validation, and the registration layout with its setChecked, setY, addChild and curY increment. The compiler will catch any use I miss, since the old names stop existing.

No edge cases really apply, because nothing at runtime changes. The same objects are created in the same order with the same text. They are checked or unchecked at the same moments and placed at the same coordinates. One thing is worth keeping in mind: the registration form forces acceptTermsBox to checked when it is built, and the login form does the same for rememberPasswordBox. I'm keeping those calls exactly as they are, because this change is about names, not defaults.

For testing, a behavioural check should confirm two things. First, unchecking the terms box on registration still produces the nameNotAllowed error. Second, the remember-password state still reaches saveSettings after login and when a player is entered. A layout check should confirm the login button row still starts directly below the remember-password box. Beyond that, a clean compile and unchanged screens are the main evidence that the rename is complete and did nothing else.